The favorites endpoints for shops, events, gifts and brand specials are declared with unclear annotation and return types: `kh2`, `aw5` and `ma0` from `com.cysalix.mixc`. Nobody reading the interface can tell that these are plain GET calls taking query parameters and returning a Retrofit call. The collection screens need paged presenters that build these requests and return a standard Retrofit `Call`. For that, the interface has to declare its HTTP method, query map and return type in terms that callers and readers recognise.

`CollectionRestful` today declares four list endpoints: `v1/favorite/shops`, `v1/favorite/event`, `v2/favorite/gifts` and `v2/favorite/specials`. Each is marked with `@kh2`, takes a `Map<String, String>` marked `@aw5`, and returns `ma0<ResultData<BaseRestfulListResultData<...>>>`. From the way they are used, `kh2` is probably the GET annotation, `aw5` a query map, and `ma0` the call type. Those names say nothing on their own, though. The presenters I'm adding for shops, events, gifts and promotions override `createRequest(pageNum, ...)` and return `Call<ResultData<BaseRestfulListResultData<T>>>`. They cannot type-check against an interface that returns `ma0`.

So I'll switch the interface to `retrofit2.http.GET`, `retrofit2.http.QueryMap` and `retrofit2.Call`. I'll keep every path string, every model type and the `ResultData<BaseRestfulListResultData<...>>` wrapping exactly as they are. An alternative is an adapter or typealias over `ma0`, but that just moves the unclear name one layer down. `MessageRestful` is getting the same swap, with `@POST`/`@Headers`/`@FormUrlEncoded`/`@FieldMap` for the gateway calls, so I'll keep the two consistent. Any other interface or caller that still depends on `kh2`/`aw5`/`ma0` needs a look. If `ma0` and `Call` are not the same type at runtime, code that calls `enqueue` or `execute` on these results also has to be checked. The Retrofit instance behind `createApi` must accept a plain `Call` return, with no custom call adapter required.

Edge cases: the parameters still arrive as a single string map. Each presenter adds `pageNum` and signs the map via `ApiRequestParams.buildSignedStringParams` with its own path. A path typo in either place would quietly break signing. A test should confirm that each interface method produces a GET to its exact path, and that the presenter's query map carries `pageNum` plus whatever the signing helper adds.